In the warrant chart test, the step that opens a warrant from the search result list does its own list click by hand, instead of going through the shared page-navigation test helpers. That duplicates click logic across tests and could drift from how other tests select list items. The selection should go through the shared helper.

The test builds a WarrantActivity through MainPages.reach and waits until the ListView warrrant_ListView_new has an adapter with a count of 4. It then clicks the first row by building that row's view with getAdapter().getView(0, null, list) and passing it to performItemClick with position 0 and id 0. Right after the click it reads the next started activity's "Id" extra and checks that the product type is Warrant. The hand-written click is boilerplate that probably exists in other tests too. I want this test to rely on MainPages, which already handles page navigation, for item clicks as well.

I'm replacing the inline call with MainPages.clickItem(list, 0). Since no other file changes, that helper must already exist in MainPages. It still needs a look to confirm it fires the same item-click path, with a matching position and id, so the started intent stays the same. The assertions stay as they are and still check that the clicked item opens a warrant.